A few local names in the combo double slab code still use older vocabulary: `settings` for a `BlockBehaviour.Properties` and `world` for a `ClientLevel`. Rename them to match the types and the surrounding Minecraft naming, so readers aren't misled. Behaviour must stay exactly the same.

In the mod initializer, the properties are copied from the bottom slab with `BlockBehaviour.Properties.ofFullCopy(bottomSlab).setId(blockKey)`. They are stored in a local called `settings` and then passed to the `ComboDoubleSlabBlock` constructor. That constructor also names its parameter `settings`. The client mixin's `welretec$skipComboAirPrediction` takes a `ClientLevel` called `world`. These are leftover names from a different mapping vocabulary, and they don't match the types they hold. I rename them to `properties` and `level`.

This is a rename only. The names are local, so nothing else needs to change. Each use site has to be updated together: the `settings` local in the initializer, the constructor parameter and its `super` call in `ComboDoubleSlabBlock`, and every `world` reference in the mixin. Those are the `getBlockState` read and both `setBlock` calls. The mixin's redirect target descriptor and the method signature types stay as they are, so injection is unaffected. Renaming the mixin handler's parameter is fine, because only its types and order matter. No new tests are needed. A build plus the existing behaviour checks is enough to confirm that creative-mode breaking still clears the block and survival breaking still leaves the slab in place.